When a downloaded ad zip fails to unzip, the callback never hears about it and the bad zip file stays on disk. For the MV ad source this means the pending-ad queue stalls, because the next pending ad is only shown after a successful unzip or a download failure. Unzip failures should clean up the zip and notify callers so pending ads keep moving. The cache-file save also leaks its output stream when a write fails, and that should be fixed too.

Right now the unzip runs on a background thread through ThreadManager. On success it calls onUnzipped and deletes the zip. If anything throws, the catch only prints the stack trace, so the callback is never told and the zip stays behind. MvAdSource chains showNextPendingAd off the callback, so a single corrupt zip halts the queue. I'll add an onUnzipFailed(AdDetailBean) hook to the unzip callback class. I'm making it a concrete no-op instead of abstract so existing subclasses don't all have to implement it. Only MvAdSource overrides it, to call showNextPendingAd. In the catch I delete the zip the same way the success path does: SDCardUtil.deleteFile4SDCard when App.writeSDCard is set, otherwise BBFileUtil.deleteFile. That way a retry starts clean instead of hitting the same broken file again. One thing to keep in mind is that the deletion itself could throw inside the catch, and then the callback would be skipped. Probably both delete helpers swallow their own errors, but that still needs a look. The callback also fires on the background thread, same as onUnzipped, and I'll update the comment to say so.

Separately, the save path leaks the FileOutputStream if write throws, because close() is only reached on success. I'll add a finally that calls IOUtil.close(fos). That presumes IOUtil.close tolerates null and an already-closed stream, which I should confirm. Tests should check that a corrupt zip leads to deletion, then onUnzipFailed, then showNextPendingAd, and that a failed write closes the stream.